The product list adapters, RecentlyViewedAdapter among them, are cluttered with throwaway locals such as a view holder variable returned right away and a vaguely named "format2" price string. Tidy this so the code reads directly, while prices still show as "K.D" with three decimals.

In RecentlyViewedAdapter, onCreateViewHolder inflates item_new_arrival, stores a new MyViewHolder in a local "vh" and returns it at once. onBindViewHolder builds "format2" with String.format(Locale.US, "K.D %.3f", item.getPrice()) and passes it straight to productPriceTv. Neither local adds meaning, and "format2" hints at a "format1" that does not exist here. I am inlining both: return the new holder directly, and pass the formatted string straight to setText. I keep Locale.US and the same pattern so 0.75 still reads "K.D 0.750" whatever the device locale, and the existing comment stays accurate.

The sibling adapters (NewArrivalAdapter, NewArrivalAdapter2, RelatedAdapter, HotSellingAdapter, ProductListAdapter) share the same pattern and get the same cleanup so they stay consistent. Behaviour does not change. If anything is tested, it is that the price text is identical, including a whole number like 3 giving "K.D 3.000" under a non-US default locale.